Across the codebase, including the Compose helper class, every parameter null-check goes through a helper named `e_2.f` that is imported from `androidx.constraintlayout.widget`. That name says nothing about what the call does. It also ties plain utility code, such as animation vectors, tween specs and transitions, to a layout library that has nothing to do with it. These checks should go through the standard Kotlin runtime's non-null parameter check. That way a reader can see at a glance what each call guards, and utility code stops depending on a layout package.

Right now each public entry point in ComposeUtils passes reference parameters to `e_2.f(value, "name")`. Examples are `background`, `copyVector`, `convert`, the repeatable builder, `copy`, `createTween` and `rememberTransition`. The second argument is the parameter's name, in the same form the Kotlin compiler uses, such as "$this$background", "<this>", "shape" and "transitionState". The call sites and the argument strings match what `Intrinsics.checkNotNullParameter` expects. So `e_2.f` is probably meant to be that same non-null parameter check, only exposed under an unclear name in a package where it does not belong.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the name strings exactly as they are, and import Kotlin's `Intrinsics` in place of `androidx.constraintlayout.widget.e_2`. I could instead rename `e_2` or wrap it in a local helper. That would still leave the dependency on the constraintlayout package and add yet another name to learn, while the standard Kotlin function is already on the classpath and is what readers expect. In `repeatable`, the check on `repeatMode` has to stay after the default is filled in. When bit 2 of `i` is set, `Restart` is substituted first, and only then is the value checked, so the order must not change. The two checks in `background` should keep their order too, receiver first and shape second.

This is not limited to one file. TimberLogger, StreamDetailUrlArgument, StreamsViewModelFactory, ArchiveViewModel, the lazy-list content lambdas, the three screen-content lambdas and NavHostBuilder all call the same helper. Some import it, and others use its fully qualified name inline. Each one needs the same swap and a `kotlin.jvm.internal.Intrinsics` import. I also still need to search the rest of the project for remaining `e_2.f` callers before deciding whether `e_2` can be removed.

The behaviour to pin down in a test: passing null to any of these parameters should throw, and the message should name the same parameter string as before. Non-null calls should return exactly what they do now. For example, `copy` and `copyVector` should still return fresh vector instances, `createTween` should still carry its duration, delay and easing, and `repeatable` should still default to `Restart` when bit 2 of `i` is set.